Our activities and views carry casts that the compiler no longer needs: `(View)` around `findViewById` results and `(String)`/`(CharSequence)` around elements of lists that are probably already typed. They clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In the ad-drawing branch, the code checks `mApiAd.getApi()` for a non-empty first entry. It casts that entry to `CharSequence` before `TextUtils.isEmpty`, then casts it to `String` before passing it to `GlideUtils.setCacheImageFile`. If `getApi()` is probably declared as a list of `String`, both casts are redundant. A `String` already satisfies `CharSequence` and matches the image-path parameter. The same pattern shows up elsewhere: `(String)` around `getDrawingVersionData(...).get(...)`, and `(View)` around the generic `findViewById`.

I only drop casts whose removal leaves the inferred types unchanged, so runtime behaviour stays the same. Before dropping each one I still need to confirm that `getApi()` and `getDrawingVersionData` return a `String`-typed list. If either returns a raw list, the cast has to stay. Casts to concrete subclasses such as `(TextView)` are left for now. No behavioural test is needed; a clean compile and the existing ad-loading path running unchanged are enough.